The command that returns the store's recent channels is named LoadChannelsByIndex. That name describes how it is called, with an integer, and not what it returns, which is the channel history. MainFragment already keeps it in a field called channelHistoryUseCase, so the type and the field disagree. Rename the command after its purpose so that callers read clearly. Behaviour must stay exactly the same.

The command class is documented as returning the store's recent channels for a given integer. Its name, LoadChannelsByIndex, is misleading because it suggests an index lookup rather than history. MainFragment imports it, declares channelHistoryUseCase with that type, and in its setup casts the result of firstRepositoryUseCaseProvider.get() to it. SwitchingProvider4 builds it in case 1 from a ChannelDatabase. I am renaming the class to LoadChannelHistory and keeping its field and its constructor signature. Renaming the field instead would hide the mismatch rather than fix it, because the type is what other code refers to.

Beyond the class itself, the import, the field type and the cast in MainFragment all have to change, as do the import and constructor call in SwitchingProvider4. The cast needs particular care. It is unchecked at compile time only against the provider's return type, so a missed reference would probably show up as a compile error, not a runtime ClassCastException. It is still worth searching the project for any other use of the old name, including tests and other provider or component classes. No logic changes. A test should check that the object firstRepositoryUseCaseProvider hands to MainFragment is a LoadChannelHistory and returns the same recent channels for a given integer as before.